The nearby-multiplayer loopback test stops at the lobby. It checks that a guest can join a host and that each lobby lists both devices, but nothing covers what happens once the host starts the game. A broken hand-off from lobby to board, or a move that never reaches the other device, would pass unnoticed. The test should carry the session through: the host starts tic-tac-toe from its selector, both sides open the board, and a move the host touches on its board must arrive in the guest's game logic with the same resulting state.

Today the test starts the program, builds a second lobby stack inside the same process (a separate nearby manager, app context and `GameScreen` for the guest) and plays the NSD radio between them. It opens tic-tac-toe on the host, posts `play.showEndDialog(true)` to the app, and reaches "Select nearby" and "Nearby host" through taps. Its last checks are that the host's selector shows "Ann" and that the guest's menu state is a `StateHolder`. So the test shows the two lobbies connecting. It does not show that a game started on one side opens on the other, or that moves travel between them. I want to extend the same test rather than write a new one, because all the expensive setup lives here already.

Two parts of the setup need a look before the game can really start. The guest's `GameScreen` is built with `null` where the host passes resources. That was harmless while the guest only sat in a lobby. Building an actual board on the guest probably needs them, so I'll pass `h.resources` instead. The forced end dialog before "Select nearby" also goes. I expect the nearby selector to be reachable from the opened game's own screen, and a pending end dialog would probably get in the way once the host tries to move on to play. That assumption is worth confirming when I run the test. The test name should change to say what it now proves: the guest joins from the choice and a move on the host reaches the guest.

To start the game I'll follow the pattern the play-menu test uses. Tap "Next" if it is shown, otherwise "Play", up to three times, until `play.gameWidget` is non-null. Each round advances both apps through the two-app frames helper, so the guest keeps processing network traffic. Then I wait up to 600 single frames for the guest's screen to move off `guestPlay`. When it does, both boards exist. Tic-tac-toe's board is a `ShadowBoardWidget`, so I can reach its `shadowActors` and its `world`.

There is one subtle point. Both instances share a single `Gdx.input`. When the guest switched screens, its new screen probably took over the input processor, so host touches would land on the guest. I'll restore the host's `input` processor explicitly before touching.

For the move, I take the first shadow actor on the host board. On an empty tic-tac-toe board that should be a free cell, and the host holds the first seat. I map its centre to screen coordinates through `localToStageCoordinates` and `stageToScreenCoordinates` and send it as a touch through `p.touch`. Right after the touch I record the host's resulting `targetState` from its `GameState`. Then I wait up to 300 frames for the guest world's `revision` to change from the value captured before the touch.

The assertions are that the guest's revision changed and that the guest's `targetState` equals the host's. The revision check shows that something arrived. The state equality shows that it was the same move, not some unrelated update. If the wait loops time out, the assertions fail cleanly rather than the test hanging. The `assertNotNull` on the host widget carries `p.screen()` as its message, so a failure to start the game prints what the screen showed.